Several static helpers that run posted or delayed UI work have single-letter names. One is CorpusTextFragment's `i`, which switches the fragment to its success state. Call sites such as the posted-task dispatcher can't be read without opening each helper. Give them names that say what they do, with no change in behaviour.

In CorpusTextFragment's companion, `i` only calls `showCallBack(SuccessCallback::class.java)` on the fragment. Its doc comment already says it is the posted success state of a filled list. The same file posts it through `binding.rv.post` before the list is refilled, so that it runs after the refill. It is also reached from PostedTaskRunnable's case 3. I'll name it `showSuccessState`, matching what it does. I'm keeping it a `@JvmStatic` companion function rather than inlining it into the lambda, because PostedTaskRunnable calls it directly by name and keeping the signature avoids touching that dispatch shape.

The rename has to reach every caller: the `rv.post` lambda and PostedTaskRunnable. I'm doing the sibling helpers in the same pass because they share that dispatcher or PostedActionRunnable. MessageQuickHolder's `a` becomes `tickCountdown`, TUIC2CChatViewModel's `g` becomes `focusAnnounceInput`, and TUIFriendConversationFragment's `m` becomes `refreshConversations`. I still need to search for any remaining Java or Kotlin callers, including reflective ones. There is no behavioural change to test; a compile plus a check that the filled list still ends in the success state is enough.